The Q&A test for job 117 checks only that a question's detail takes an answer and a like. It never checks that an answer can itself be replied to, so the reply path from an answer's own screen can break unnoticed. The test should also cover opening an answer and posting a reply to it.

Right now questionTakesAnAnswerAndALike logs in as 13800000002 and opens a question's detail. It posts an answer, checks for the "回答成功" toast and the answer text, then checks that a like raises the count by one. Replies to answers go through a separate screen, QAAnswerDetailActivity, and nothing exercises that screen. I'll extend this test rather than write a new one, because the freshly posted answer is already the natural thing to reply to. That avoids a second round of setup.

After the answer appears, I click the first child of the detail's recyclerview. I'm assuming position 0 is the new answer; that ordering still needs a check against the adapter. Then I start the next launched activity and assert it is QAAnswerDetailActivity. I type into et_content, click ll_release, and assert the screen shows "回复@周明:同意，售后最打动人。". That pins down both the reply prefix format and that the replied-to name comes from the answer's author, probably the logged-in user. The like check stays after all this, on the detail activity. I also update the Javadoc to mention the reply.